When the main screen sets up its top bar and left menu backgrounds, it loads each configured image twice: once to check that it exists and again to apply it. That doubles decoding work at startup for no reason. Each image should be loaded only once.

In the setup code of MainActivity, the backgrounds for topBarRelativeLayout and leftMenuFrameLayout follow the same pattern. The code calls configImage with "app_top_img" or "app_left_img", checks the result against null, then calls configImage again with the same key to get the Drawable for setBackground. Depending on what configImage does, which I should probably check, this can mean reading and decoding the image twice. It can also hand back two different Drawable instances, so the one that passed the null check is not the one that gets applied.

The fix is to call configImage once per key, keep the result in a local Drawable, and use that for both the null check and setBackground. If the result is null, the current background stays as it is, the same as now. I'm not changing showConfigImage or the three image views it handles. That helper already takes care of its own loading. A test should check that each background is set when the image exists, that it is left alone when the image is missing, and, if configImage can be spied on, that it is called exactly once per key.